MargeImageDialog no longer compiles. The GIF editing screens now live in the editgif package, and their methods for taking a newly saved template id have been renamed. After a successful save, the dialog should update the template editor or restart editing from the confirm screen, as it did before.

When a save succeeds and `result.savedId` is above zero, MargeImageDialog checks what kind of activity hosts it. If the host is `GifEditTemplateActivity`, it calls `flushTemplateId` and dismisses. If the host is `GifComposeConfirmActivity`, it calls `restartEditFromSavedProject`. Both classes are still imported from `cn.com.garrivia.gif`, but the GIF editing activities have moved to `cn.com.garrivia.editgif` and their method names have changed. I'll point the two imports at `editgif` and call `updateOwnedTemplateId` and `restartEditFromSavedTemplate` instead. The new names make clear that the id is a saved template id.

The behaviour stays the same. The `savedId > 0L` guard, the `dismiss()` that runs only in the template-editor branch, and the "保存成功" tip all keep their current form. `GifProjectUploadService` stays in `cn.com.garrivia.gif.service` and keeps its import. I still need to look for any other callers of the old names. A check should confirm the dialog compiles, and that a positive saved id reaches the matching method on each host activity.